AppConfig's bootstrap loading leaves the file stream open and hides read failures entirely. Its main method also crashes when no property keys are available. The properties file should be released after loading, a failed read should produce a visible message, and main should cope when there are no keys.

Today the load path creates a FileInputStream on BOOTSTRAP_FILE and passes it straight into _properties.load. Nothing ever closes that stream, so the file handle leaks, and it also leaks when load throws. The IOException catch only carries a comment, so a missing or unreadable bootstrap file fails silently. The caller just gets isLoaded false and has no idea why. I'll use try-with-resources around the stream, so it closes on both success and failure while the outer catch stays where it is. In that catch I'll print the file name and the exception message to System.err, and it still returns false.

In main, getPropertyKeys probably returns null when the file failed to load, and the loop would then throw a NullPointerException. I'll add a null check to the loop condition so main simply prints nothing. A test should check that a missing file returns false and writes the error, and that main runs without throwing when no keys are available.